The "Submit" button in the new-ticket dialog is built with the generic Widgets.button helper, with an inline "Submit" label. Other screens now use the real button components. It should render as a proper text button, take its label from the shared screen-section content, and keep passing the subject, category and message to onSelect.

Today FilterConfirmContent builds an onClick that calls onSelect.invoke with the values of first, second and third. It then calls Widgets.button with the "TextButton" name string and an inline sz0 lambda that draws "Submit" through Widgets.text. Nearby code is moving off the generic Widgets/UiNode helpers. Cards.card, Text.render, ActionButton.render and Buttons.outlinedButton now replace them, and labels come from section-content lambdas such as AdminSectionContent. So this button should go to Buttons.textButton too.

I keep the onClick exactly as it is. I pass enabled true and leave the optional slots null. For the label I use a g70 wrapping ParentScreenSection(24), matching how the admission buttons wrap AdminSectionContent. The changed/default masks 805306368 and 508 follow the textButton signature's pattern. I'm inferring these, so they need checking against the other textButton call sites. I also still need to confirm that ParentScreenSection case 24 actually renders "Submit", and I'll update the class doc to point at it. A test should check that clicking passes the three current values to onSelect, and that the label reads "Submit".